Reaching the new-contract form from the product manager screen is written out step by step in more than one test: tap the "+", pick the custom contract kind on the next screen, land on the form. That duplication is brittle if the flow changes. Tests should share one way to get there.

Right now, a test in ProductManagerActivityTest and one in InfoActivityTest both open the store, go to ProductManagerActivity, call performClick on action_bar_right_title, follow to AddProductActivity, click rl_custom_contract, and follow to AddNewProductActivity. The four-step hop is identical in both. If the kind picker or its row id changes, both tests need the same edit, and anyone writing a third form test will copy it again. StoreRunner already holds shared navigation such as openStore, click and follow. So I'll put a helper there that takes the ProductManagerActivity and returns the AddNewProductActivity.

I keep the earlier steps, opening the store and reaching the manager, in each test. Those hops are already one-liners, and some tests may want the manager screen itself. The helper's Javadoc in StoreRunner should state which screens it passes through. In InfoActivityTest, the AddProductActivity import becomes unused once the steps go, so it should be dropped. Nothing in what the tests assert changes. The existing empty-name toast check and the field-filling test should still pass unchanged, and that is what pins down that the helper lands on the same form.